The codebase mixes RxJava namespaces: some screens import the rxjava3 packages, while others use the plain io.reactivex ones together with in-house wrappers for disposables and the main-thread scheduler. The snackbar view model is one of the latter. We want every file on the single RxJava version the project builds against, using the library's own types directly, so the code compiles consistently and behaves the same everywhere.

SnackbarMessageViewModel already takes Completable from io.reactivex, but it keeps its four-second auto-dismiss subscription in an in-house DisposableRef, stores it through Disposables.set, and observes the timer on MainScheduler.get(). Those helpers sit beside the RxJava 2 types and add a layer nobody needs. I plan to hold the subscription in a SerialDisposable and observe on AndroidSchedulers.mainThread(), matching the other screens, which are moving from the rxjava3 imports to io.reactivex and io.reactivex.android. The important behaviour is that a new message disposes any pending timer, so an old timeout cannot dismiss a newer snackbar too early. SerialDisposable.set gives that. I still need to check that Disposables.set did the same, so this stays a pure refactor.

The error branch stays as it is: it logs only the class name and does not call dismiss. I should check whether timeoutJob is disposed when the view model is cleared, and whether the old helper modules can go once nothing imports them. Tests will need RxAndroidPlugins to override the main scheduler and a TestScheduler for the timer. They should pin down that dismiss runs after four seconds, that a second message restarts the countdown, and that an error does not dismiss.